Across the shared data models, kotlinx.datetime's Instant and InstantIso8601Serializer are imported under aliases. In several places the serializer goes by the misleading name DeepLinkTarget. These aliases make the models hard to read and search. Use the real type and serializer names everywhere.

In the User model, joinDate is typed as DateValue and annotated with DateValueSerializer. Both are only import aliases for kotlinx.datetime.Instant and InstantIso8601Serializer. Sibling models such as PasswordResetRequest, MediaDetail and Wish alias the serializer as DeepLinkTarget instead. That name has nothing to do with dates, and a KDoc on Wish even describes wishDate as "encoded with DeepLinkTarget". Because the alias differs from file to file, a reader cannot tell the date fields share one type, and grepping for Instant misses them.

I am dropping the aliases and not standardising on one alias name, because any alias still hides the real type. This is a pure rename, so serialization and the wire format stay the same. I also need to update the SQLDelight query signatures, UserRestApi.getAllUsers, and the comments that mention the old names. Other aliases such as LocalDateSerializer, WishState and WishType are not about Instant and are left alone. A round-trip serialization test of User.joinDate would confirm nothing changed, though a successful compile is the main check.